RulesLoader reads JSON arrays of strings and of objects by walking the indices through opaque helpers. There is `D1.x_2.c0` to build the range, and the loop relies on casts to `o2.c_2` with a field `f` and a method `a()`. Nobody can tell from these names what the loop does. The same opaque helpers show up in other classes. The loaders should read as plain index iteration over standard Kotlin runtime types, with the same results as today.

In both array readers, RulesLoader gets an `o2.b_2` range from `x_2.c0(0, array.length())`. It takes its iterator, loops while `((o2.c_2) it).f` holds, and fetches each index with `((o2.c_2) it).a()`. Blank strings become null and missing objects are skipped. From usage, `c0` probably builds a half-open range, so the upper bound `array.length()` is excluded. `f` probably means "has next" and `a()` probably means "next int", but I'd confirm that before relying on it. I'll express the same thing with `RangesKt.until(0, array.length())` returning an `IntRange`. The loop will use `it.hasNext()` and `((IntIterator) it).nextInt()`, and the `D1.x_2` import goes away. That keeps the exclusive bound, so an empty array still yields nothing and no index equals the length.

I could rewrite each loop as a plain `for (int i = 0; i < n; i++)`, which would be simpler. I'd rather keep the iterator structure so the surrounding logic stays recognisably the same and the change stays mechanical. Other classes use the same helpers and need the same treatment. MultiModeFunction builds an `o2.d_2` range and reads `range.e`. The comparators call `x_2.u` and SpecParser calls `x_2.K`. They should map to `IntRange`, `getLast()`, `ComparisonsKt.compareValues` and `CollectionsKt.listOf`. A test should cover empty, null, one-element and blank-containing arrays, and check that the ordering and count of parsed values stay the same.